The element package reads and writes templates through several overlapping helper classes. String, array and file helpers live in more than one package and have different method names for the same job. The reader and the writers also name sort directions and template attributes differently. This makes it easy for the template reader and the writers to drift apart, for example in how floats are formatted for the digest. I want the reader to use the same shared helpers, direction names and attribute type as the writers. Templates must still parse, produce the same digest and report the same errors.

ElementReader imports ArrayUtil and StringUtil from com.syrenix.engine. It uses StringUtil.replaceParam for the "not a template" and unsupported-version messages, and StringUtil.replaceParams for the invalid-file message, which takes three substitutions: output path, message and line number. It uses StringUtil.formatFloat to put floats into the template digest. It matches sort-key directions against Constants.SORT_DIRECTIONS, and it casts attributes looked up on the destination to TemplateAttribute. The companion writers are moving to com.syrenix.ui.StringUtils, Constants.DIR_NAMES and ParamOption. If the reader keeps the old names, reading and writing rest on separate helpers that have to be kept equivalent by hand.

I am switching the reader to the same vocabulary rather than adding adapters. ConfigWriter already writes directions with Constants.DIR_NAMES[key.getDirection()]. If the reader matches index 0 and 1 of that same array, a written template reads back with the same direction by construction. Keeping a second array here would allow silent mismatches. The same applies to the digest. ConfigWriter and IndentWriter now format floats with StringUtils.floatToString, and the reader feeds addToDigest the formatted float rather than the source text. Using the identical formatter keeps the reader's digest consistent with the writers' hashing. Both replaceParam and replaceParams collapse into StringUtils.format, so format must accept a variable number of arguments and keep the %1%-style placeholders the messages rely on. I still need to confirm that in the ui class.

The cast in the attribute-parsing loop becomes ParamOption. That is only correct if dest.getAttribute now returns ParamOption instances. DataSourceElement casts registry lookups to ParamOption too, so this probably holds, but I should check the attribute registry. I also update the comment on the sort-key parser to name DIR_NAMES, so it doesn't point at an array that no longer applies. Whether the engine-package StringUtil and ArrayUtil can be deleted depends on other callers I still need to look at.

Tests should pin down several things. A float such as a width or scale must produce the same digest string through the reader as through ConfigWriter. Sort keys written with either direction must read back with the same direction index. An unknown version string must still produce the "Unsupported template format version" message with the version substituted. error() must still substitute all three parameters, including the line number, in order.